The product details screen crashes if a user taps share, call, WhatsApp or submit-offer before the listing details have finished loading. Leaving the screen can also leave a loading dialog showing and background work running after the activity is gone. The view counter has a display glitch as well: counts just under one million can show as "1000.0K" instead of switching to the "M" form. These buttons should do nothing harmful until the data arrives, leaving the screen should clean up after itself, and view counts near the million boundary should read naturally.

All four handlers, onShareClick, onContactCallConfirmed, onContactWhatsAppConfirmed and onOfferSubmitClick, read productDetailsResponce.getData() directly. That field is only populated once the details request returns, so any tap before then throws a NullPointerException. For share and the two contact paths, the simplest correct behaviour is to return early when productDetailsResponce is null. Disabling the buttons until load would also work, but it means tracking view state in several places. For the offer path I'd rather not add a separate return: the comment there says a listing with no price already blocks every offer. So I'll let SellerPriceStr become null when the details are missing and rely on that existing block. I still need to check that the later price check treats null the same way as an empty price.

In onDestroy only adViewFix is destroyed. The executorService is never shut down, and a loading dialog shown by share or another flow can outlive the activity and leak its window. I'll call executorService.shutdown() and dismissLoadingDialog() before super.onDestroy(). dismissLoadingDialog probably has to tolerate being called when no dialog is showing, which I should confirm.

The view formatting switches to "M" only at 1_000_000. For counts from 999,950 up, views / 1_000.0f is at least 999.95, and "%.1fK" can round that up to "1000.0K". Dropping the M threshold to 999_950 sends those values to the M branch, where they become "1.0M". The 10_000 K threshold doesn't change. A test should check that 999,949 formats as "999.9K", that 999,950 and 999,999 give "1.0M", and that 9,999 still shows as the grouped full count. It should also cover that tapping share or contact with null details no longer throws.